The receiving-order scan screen misbehaves in several ways. A scanned number ending in "SR" can be trimmed more than once, or not at all when no orders are loaded. Refreshing loses the scanned receipt before it is used. Label data is sent even when fetching the invoice-package map fails. A successful PC connection plays the error beep. Socket close can crash or clear the wrong connection, and the socket outlives the screen. Sound playback also creates a new player on every beep. Scanning should be reliable, feedback correct, and the screen must not crash or leak connections.

Right now the "SR" suffix check sits inside the loop over receivingOrderDtoList, and it reassigns no on every iteration that still ends in "SR". A scan like "R100SRSR" loses a suffix per order checked, so the matched value depends on list order. If the list is empty, nothing is trimmed, but the package-id fallback and the error text later in the method still use no, and the comment says they should see the cut value. I will trim once, before the loop, so matching, the fee check and the fallback all use the same value.

In getData the receipt is read from etSearch after setText(null) has already cleared it, so receipt is always empty and the follow-up matching inside the callback never sees what the user scanned. The fix is to capture the text first and then clear the field. In generatePackage, the getInvoicePackage callback calls parseTextAndSend no matter what b1 says. On failure res is probably null, and building labels from it either crashes or sends junk to the PC. I will call parseTextAndSend only when b1 is true. The package page still opens at once, as the comment describes. Inside parseTextAndSend, the label list is presized from receivingOrderDto.getReceivingInvoiceDtoList().size(). That needlessly dereferences a list that may be null, and the label count need not equal the invoice count anyway. A plain ArrayList is enough.

Sound feedback calls MediaPlayer.create(...).start() everywhere and never releases the player, so each beep leaks a native player. I will route every call through a playSound helper. I need to confirm it exists in BaseActivity or this class and releases the player when playback completes. After that, the MediaPlayer import can go. While doing this I noticed that connectSuccess plays error_dudu when the PC connection succeeds. Operators hear a failure beep on success, so it should play right.

The WebSocket listener's onClosing cancels ReceivingOrderActivity.this.webSocket and nulls it. If the field is already null, that is an NPE. If a reconnect has already replaced the field, it cancels the new, healthy socket. The callback's own webSocket parameter is the one actually closing, so I cancel that one. I clear the field only if it still points to that same instance. I considered nulling the field unconditionally after cancelling the parameter, but that would still drop a newer connection.

Nothing cancels the socket when the activity goes away, so the connection and its listener, which holds the activity, stay alive. An onDestroy override that cancels webSocket when it is non-null, before calling super, handles that. I should check that nothing else in the class already closes it at a different lifecycle point, so I don't do it twice.

Tests should show that "R100SR" matches order "R100" and that "R100SRSR" is trimmed exactly once regardless of list size. They should check that getData's matching uses the scanned text, and that a failed getInvoicePackage sends nothing. For the socket, onClosing with a stale socket must leave the current field untouched, and onClosing with a null field must not throw. connectSuccess should play the right sound.